BigImageActivity and the vendored BigImageView loader code use opaque names like a_2, c_2 and methods a/b/f. It is impossible to tell what each piece does. The loader classes and their call sites should have readable, descriptive names and packages, with behaviour unchanged.

Right now BigImageActivity imports the Glide loader from com.github.piasy.biv.b.a as a_2 and obtains it with a_2.a(getApplicationContext()). It then shows the image URL passed in the "url" intent extra. The loader, its callback interface, the progress support class and the layout resource holder all carry single-letter names, and callbacks like a(), a(int), b() and f() are ambiguous overloads. The plan is a pure rename. The loader becomes GlideImageLoader under loader.glide with a with(Context) factory. Callback methods become onStart, onProgress, onFinish, onCacheHit, onSuccess and onFail. c_2 becomes GlideProgressSupport with init and expect. Nothing about download logic changes.

In the activity I update the import and the factory call. I also drop the now-redundant cast on findViewById, which probably relies on the generic findViewById signature. Every other caller of the old names, including BivLoaderTest's Rec recorder and its loader calls, must move to the new names. The existing tests should still pass. They check the start, rising percents, finish, then File ordering, that no progress reaches a listener for an unregistered URL, and the failure callback.